On the feed-my-trading-account screen, the transfer success dialog and the transaction-password prompt can show up again when the activity is recreated, for example after rotation. The stored event gets re-delivered to the new observer. Each should appear only once per actual transfer. The transfer-to-IBAN screen has the same problem.

Right now the observers on getTransferSuccessEvent and getTransferEvent act on every emission. They call showSuccessMessage or getTransactionPassword no matter what. LiveData hands its last value to any new observer, so when the activity is recreated and observes again, the same event fires a second time. The user then sees the success dialog again, or is asked for the password again. The nearby comment says another event here is already consumed once through its wrapper, and I want these two to behave the same way. So each lambda will call getContentIfNotHandled and act only when the result is non-null.

I could change the LiveData type in the view model to some single-live-event variant instead. The event wrapper already exists, though, and the neighbouring observer already uses it. Checking at the observer keeps the fix local and consistent. TransferToIbanActivity has the same two observers and needs the same guard.

A test should post each event once, recreate the activity, and assert that the dialog or the password request happens only once.